The view binding classes implement an unclear interface, `a_2`, and look up children through `b_2.a`, both imported from oddly named packages (`Y1`, `A2`, `z2`) that differ from module to module. They should use the standard AndroidX view binding API instead, so they are consistent, readable and maintainable.

Right now ShowroomProjectDetailImageBinding implements `Y1.a_2` and finds its required `image` child with `b_2.a(rootView, id)`. Inside a labelled `missingId` block, it breaks out when the lookup returns null. The other binding classes do the same thing against `A2` or `z2`. These names say nothing about what they mean, and the package differs between modules even though the pattern is identical. `b_2.a` probably behaves like `ViewBindings.findChildViewById` and `a_2` like `ViewBinding`, but I still need to check that before relying on it.

My plan is to move every binding to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I will keep the `missingId` control flow and the order in which ids are assigned, so the error still names the first missing child. I am not restructuring anything else. Each affected module needs the viewbinding dependency, and the odd packages may be unused afterwards. A test should inflate a layout missing `image` and confirm that the exception names that id.